Tapping a voice effect, or its save button, applies the preset, but the "playing" equalizer highlight does not land on the tapped row. It can mark a different row or none at all. The highlight should always show on exactly the effect the user just picked.

Both click handlers store `pos1 + 3` in `activity.unusedCounter`, then call `applyPreset` and `notifyDataSetChanged`. The highlight check later in the bind compares the row against a marker built from `pos`, not `pos1`. The old comment claims `pos1 + 3` equals the adapter position, but the check relies on `pos + 3`. Whenever `pos1` and `pos` differ, the marker names another row, so the rebind draws the highlight in the wrong place. What `pos1` is meant to hold is unclear. I will fix the handlers so both write `pos + 3`, leaving the check as it is. That matches the pattern in the other effect adapter, where the click handler and the check use the same expression. I will also replace the misleading comment.

The other effect adapter shares `unusedCounter` and is moving its offset from 18 to 19. Both lists write into this one field, probably so their ranges must not overlap. I still need to confirm the ranges stay apart for the real list sizes. A test should tap a row in this adapter and check that `iconState` is visible only on that row after the rebind. It should then pick an effect in the other list and check that no row here stays highlighted.